In MGWorld, the two places that build a sprite's event list use a local variable named `vv`. The name says nothing about what it holds. The first place reads events from a stream; the second skips events whose mission is already over. Anyone reading or maintaining this loading code has to work out what `vv` is. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

In both spots, a local `Vector vv` collects `MGEventInfo` objects. Each one is produced by `MGEventInfo.getEventInfo` from a resource stream, and at the end the list is assigned to `js.events`. In the first block every entry of `JINFo` is appended. In the second block only entries whose `getMissionId()` fails `isMissionOver` are appended. Nothing is wrong with the logic. The only problem is that `vv` is opaque next to the surrounding names, which already say what they hold (`events`, `JINFo`, `spritedis`, `eventDis`). I'll rename it to `eventInfos`, since it holds event-info objects destined for `js.events`.

This is a purely local rename inside each block, so no other file or member is affected. I just need to catch every use: the declaration, the `addElement` call and the final assignment, in both blocks. The two variables live in separate scopes, so using the same new name twice is fine. I should also check that `eventInfos` doesn't shadow a field or another local of that name in those methods. That would need a look, but a local-over-field shadow wouldn't change behaviour here anyway. No new test is needed. Existing loading behaviour should be unchanged: same events, in the same order, with finished missions still filtered out in the second path.